The login screen and the other API calls still go over plain HTTP, and a successful login saves the user's password into local preferences alongside the profile fields. All requests should use HTTPS, and the password should no longer be kept on the device after login.

Right now LoginActivity posts to LOGIN_URL with an http scheme. On success it writes id, user_name, user_pass, nick_name, age, telephone and more through SpUtils.put. The same http pattern repeats across many activities and fragments, each with its own hard-coded URL constant, and in the shared base YANDU_URL. I want the scheme changed to https in every one of those constants, keeping the hosts and paths exactly as they are. A real cleanup would route them all through one base URL, but that is a larger refactor than this needs. Other constants may still use http, so I need to search the whole project.

I also want to stop persisting user_pass. Anything that reads "user_pass" back from SpUtils, perhaps for auto-login or a password change, still needs a look, because it will now get nothing. Users who already logged in may still have the old value stored, so clearing it is worth considering. A test should check that login stores the profile keys but no user_pass, and that the endpoint constants start with https.